FollowManager now lives in the core biz.follow package, and its reload entry point has a new name. The sync receiver still imports it from core.common.follow and calls loadFollowedFromDb, so it no longer compiles. Follows also need to refresh again when the sync broadcast arrives.

SyncReceiverManager owns a receiver that listens for "com.tortavio.action.SYNC". When that broadcast arrives, it clears FollowManager and reloads follows. It then clears and reloads WorkLikeCache, and probably does the same for the blacklist and comment likes. The follow step still goes through the old com.obtara.module.core.common.follow import and calls loadFollowedFromDb. The other call sites, such as the room view holders and UserDataManager, already import com.obtara.module.core.biz.follow.FollowManager, and UserDataManager calls loadFollows. So the receiver is the one place left behind.

The fix is to point the import at biz.follow and call loadFollows after clearAll. I keep the clear-then-load order and the action string exactly as they are. I leave WorkLikeCache, CommentLikeCache and BlackListManager in place for now. Their references may be out of date as well, because UserDataManager uses WorkLikeStore, CommentLikeStore and a different BlackListManager package. That still needs a look. A test should send the sync broadcast and check that the follow set is rebuilt from the database rather than left empty.